Each committee and complaints screen sends its request to a full address typed into that screen, and the hosts differ from screen to screen. This one points at a different host than some others. I want every endpoint to come from one shared server base, so switching environments is one edit.

Right now YeweihuiKaiqiConfirmActivity builds the report list request by passing a complete literal address to ApiClient.getCached, along with params, way and a KaiqiYeweihuiResponseHandler. Other screens hardcode their own hosts in the same way. Some use the same host as this one and others use different ones. The hosts drift because each screen owns its own copy, and no single place sets the server. I'll reference a shared apiBase value from a config class in the util package. Each call site will add only its path, here "/xilin/ownersCommittee/report/list/". The params, the `way` argument and the handler stay exactly as they are.

I'm not making the client add the base to relative paths. These screens use several clients, including ApiClient, HttpRequestClient and SyrorixHttpClient, so joining the base and path at the call site behaves the same under all of them. Every path starts with a slash, so the base probably should not end with one, or the URLs will get a double slash. That needs a look when I define the value. The other hardcoded screens need the same change, each with an import of the config class. A test should check that the requested URL equals the base followed by the unchanged path, and that changing the base redirects every screen.